The game tests wait for a state by drawing a fixed number of frames, with or without short sleeps. On a slow or loaded machine the game's own clock and loader threads don't get enough real time, so the waits give up early and the tests fail for no real reason. Waits should be bounded by real time, not by frame counts.

Right now the GloftBRC3 test's framesUntilState loops at most 400 times while GameEngine.currentState differs from the target, sleeping 20 ms, idling the shell and drawing a frame each pass. Other tests use similar loops with different counts, and some don't sleep at all. The game advances on its own clock and a separate loading thread, so how long the wait really lasts depends on how fast frames get drawn. A busy machine burns through the count before the loader finishes.

I'll give ShellFlow one shared helper that draws frames about 20 ms apart until a check holds or a real-time deadline runs out. The check receives the last frame, which lets pixel-based waits use it too. It can throw, so callers widen their throws clause to Exception. For BRC3 I'll allow two minutes. The existing assertEquals afterward still reports a timeout clearly. This drops the ShellFlow.idle call from the loop; I should still check whether the loading depends on that call.